Null-check calls across the codebase go through several differently named helper classes (KotlinChecks, Checks, ArgChecks, NullChecks) instead of the standard Kotlin runtime intrinsics. We want these call sites to use one consistent entry point, so the code is uniform and resolves to the normal runtime checks.

Right now HistoryStyle3ViewHolder.getRecyclerView pulls rvHistory out of the ItemSearchHistory3Binding and passes it to KotlinChecks.checkNotNullExpressionValue with the label "rvHistory" before returning it. Other classes do the same thing through Checks, ArgChecks or NullChecks. These all look like the same parameter, expression and equality checks under different names, which is confusing and probably depends on helper classes that have no reason to exist separately. The plan is to route every one of them through kotlin.jvm.internal.Intrinsics, so each file imports it and keeps its exact arguments.

Renaming the helpers to one shared name would also unify things, but it would still be a private copy of what the Kotlin runtime already provides. Keeping the message strings unchanged keeps the text of any NullPointerException the same. I still need to check whether the helper classes are used anywhere else before deciding they can go. RectBoundsResolver extends NullChecks, so its superclass stays as it is. A test should confirm that getRecyclerView still returns the binding's rvHistory.